Every confirm-style dialog in the app is built by passing the bare number 21 to WinDialogParam. Nobody reading these call sites can tell what kind of dialog 21 means, and a typo would quietly give a different dialog. The calls should say which dialog style they want by name, while every dialog keeps exactly the same appearance and behaviour.

Across the retail order fragments, the add-to-cart, voucher and part-cancel dialogs, the GPS prompts, the dealer picker and the FC_2170 logout confirm, each dialog starts with new WinDialogParam(21). The rest is chained setters such as setMsgTxt, setOnOK, setOkOnClick and setmMainView. The 21 is a magic number for the normal confirm style, repeated at every site. I want a named constant on WinDialogParam, CONFIRM_NORMAL, holding that value, and every call site uses it.

I am keeping the int constructor rather than adding an enum or a factory method like WinDialogParam.confirm(). That keeps the change to a literal swap with no effect on the chained builder calls, and it leaves other dialog types, which probably use other literals, untouched for now. The constant must equal 21 exactly, or every dialog changes style. Other literal 21 usages elsewhere in the project still need a search so none are missed. Behaviour should not change: the cancel-order confirm, the pay-result dialog that hides the close button and blocks back, and the scan-undo prompts should look and act as before. A test only needs to confirm that WinDialogParam.CONFIRM_NORMAL is 21.